The ad interstitial screen no longer compiles against the updated shared helpers. The ToggleState event now exposes its flag differently, and the countdown helper's parameters were renamed and no longer take the activity. The screen must be updated so the build succeeds and behaves as before.

Right now, when the page is destroyed and the ad source is "match_over", this screen posts a ToggleState with isEnabled set to true. It also starts its loading countdown by calling countdownWrapActivity with the activity itself, lifecycleScope, the delay from AdsManager.getAdDelayMs(), and the callbacks onTick, onTickMills and onFinish. The shared helpers have changed signature. ToggleState now takes an enabled property, and the countdown helper drops the activity argument. Its callbacks are now onStart, for the initial seconds label, and onTick, which gets the remaining milliseconds.

I'm only updating the call sites and not adding adapters or overloads, because that keeps one shape for the API across the project. I need to map the callbacks carefully. The old onTick, which takes no argument and writes the full delay in seconds, becomes onStart. The old onTickMills becomes onTick. Swapping them by mistake would either fail to compile or show the wrong label. Cancelling the previous reloadJob and calling showInterstitial in onFinish stay the same. Other callers of these helpers probably need the same update. A test should check that the label starts at the full delay in seconds, updates on each tick, that showInterstitial runs exactly once per countdown, and that a ToggleState with enabled set to true is posted on destroy for "match_over".